Constants such as colours, sizes and text styles use mixed naming across the app: some are camelCase, like birthdayBlue or LorrerioColors.bluDark. Compose convention and the rest of the codebase use PascalCase for these. Rename them all to PascalCase so references read consistently and linters stop flagging them.

In the birthday dialog, DialogCard sizes the card from birthdayImageWidth plus twice padH. It gives the header Box a birthdayBlue background and draws the cover image at birthdayImageWidth by birthdayImageHeight. CardShape is already PascalCase, so the file mixes both styles. The same inconsistency runs through the shared theme, where LorrerioColors and LorrerioTextStyles expose members like bluDark, orangeBanner, body and title. The onboarding screen references those members directly.

This is a pure rename to BirthdayBlue, BirthdayImageWidth and BirthdayImageHeight. Values, layout and drawing order stay the same. I could keep aliases with the old names during a transition, but the theme members are probably referenced across the project. A clean rename lets the compiler find every stale call site, which is better than leaving deprecated duplicates behind. The declarations of these constants, probably elsewhere in this file, need renaming to match. Every caller of the renamed theme members needs a look. No behaviour test is needed. A successful build, plus the existing screenshot or preview checks if there are any, confirms that nothing visual shifts.